The loading dialog on the live-goods explain screen never appears while the goods list or the second request loads, so users get no sign that anything is happening. The dialog should actually show during these requests and close when the results arrive.

In getBringGoodsLists and the second request method, the dialog is built lazily. If loadingDialog is null it is only constructed. If it already exists and !isShowing() holds, the code calls dismiss() on a dialog that is already closed, which does nothing. The guard reads as if show() was meant, so the branch is a slip, not an intentional no-op. The callbacks already check isShowing before dismissing, which means turning the call into show() is enough to pair the open with their close. I am not reworking how the dialog is created, so the first call still builds the dialog without showing it.

The same copy-pasted guard sits in LiveGoodsExplainFragment and in three places in LiveGoodsSelectActivity. Those need the same correction so all the goods screens behave alike. I am also updating the comments that describe the dialog as never shown. A test should pin down that on a second call, with the dialog existing and closed, isShowing() becomes true. It should also check that after a success or error callback the dialog is closed again.